The request, upload and download task handlers each contain their own copy of the same OkHttp callback setup. Each one tracks the call under its taskId, enqueues it, and on failure untracks the task and answers "<event>:fail abort" or "<event>:fail <error>". Because this is copied three times, the copies can drift apart, and any future change to failure or abort reporting would have to be made in three places. I want this shared behaviour to live in one place, with every task type reporting failures and aborts exactly as it does today.

At the moment each of RequestApi, UploadApi and DownloadApi builds its call, passes it to track(taskId, call), and then calls call.enqueue with an anonymous okhttp3.Callback. The three onFailure bodies are identical. Each untracks the task and, inside answer, calls callback.fail with "$event:fail abort" when call.isCanceled is true, or "$event:fail $e" otherwise. Only onResponse differs between them. Request reads the body as text, parsed JSON or Base64, depending on responseType and dataType. Upload reads the body as a string. Download streams the body through ProgressResponseBody into a file and sends progressUpdate events along the way.

The duplication is the whole problem. The tracking and the failure reporting belong to what a network task is, not to any one kind of task, so they should live in NetworkTaskHandler, which already holds track, untrack and the calls map. I will add a protected helper there. It takes the taskId, the call, the event name, the callback and a function that receives the Response. It tracks the call, enqueues it, and handles onFailure itself. onResponse simply forwards to the function. This means NetworkTaskHandler needs imports for Callback, IOException and the fail extension. The three subclasses no longer use Call or Callback, so those imports go from them.

I am deliberately leaving untrack out of the success path in the helper. It would be tempting to untrack before handing over the response, since request and upload both do that first. Download, however, untracks only after the file has been written, or in its catch block, so the task stays tracked while the body is streaming. Its ordering should stay as it is. Each response handler therefore keeps its own untrack call, and I will say in the helper's doc comment that the response side ends the task.

I am passing a Kotlin lambda rather than asking callers to subclass a base Callback. A lambda keeps each call site short, and it closes over local values such as filePath, responseType and dataType without any extra plumbing. There is one catch. The catch blocks currently use a bare return to leave onResponse early after answering a failure. Inside a lambda that has to become return@enqueue. I need to check each of those so that an IOException still answers once and then skips it.answer. response.use has to stay around the body reading so the response is still closed on every path.

For edge cases, the messages and the isCanceled check must stay exactly as they are now. The helper's onResponse override is written as an expression returning Unit, which matches the Callback signature. Download's progress listener, its lastProgress de-duplication and its choice between filePath and a temporary finfile name move into the lambda unchanged. Any other subclass of NetworkTaskHandler that wires up a callback by hand probably ought to use the helper too, and that still needs a look.

A test should pin down the following for all three task types. Aborting a running task answers "<event>:fail abort". A transport failure answers "<event>:fail" followed by the exception. After either a failure or a success, the taskId no longer appears in the tracked calls. Beyond that, request still returns parsed JSON, text or Base64 as before. Upload still returns the body string under "data". Download still writes the file, reports filePath or tempFilePath, and emits onDownloadTaskStateChange progress events. An IOException while reading or writing the body should produce exactly one fail answer and no success answer.